The surah player screens look up every view with an untyped findViewById call followed by a cast, such as findViewById(R.id.pplay) as ImageView. With the generic findViewById signature, Kotlin probably cannot infer the type parameter from a cast, so these calls fail to compile or at least produce warnings, and the casts are noise everywhere. I want each screen to ask for the view type it actually needs when it looks the view up, consistently across all the surah activities. Playback, spinners, animations and the picker overlay must behave exactly as before.

Right now this activity reaches every widget through a cast on an untyped lookup: the two spinners sp_first and sp_end, the ll_listen overlay and its shose_a, img_close_shose and img_shose controls, the s_name, tex_soar and font-labelled TextViews, and the pplay, replayy, pforward, ppack and looop ImageViews. The same pattern appears in onCreate, playNext, playPrevious, playRange, the play/pause toggle and the loop toggle. Sibling activities use mixed variants of it. S15 and S31 cast the same way, S31 through findViewById<View>(...) as Spinner, and S30 already assigns into a declared type in places.

The cause is the signature of findViewById. It is generic over the returned View subtype. A bare call with no type argument and no expected type gives the compiler nothing to infer T from, because an "as" cast does not count as an expected type. So the expression probably fails inference, or at best is resolved against View and then cast. Either way every cast is redundant once the type is stated at the lookup.

I'll put the type argument on the call itself, as findViewById<Spinner>(R.id.sp_first), findViewById<ImageView>(R.id.pplay) and so on, and drop the surrounding parentheses and cast. Another form the code suggests, used in S30, declares the variable type and lets inference fill T, as in val x: Spinner = findViewById(...). That only works where there is a declaration. Most calls here are chained directly into .visibility, .text, .typeface or setOnClickListener, so an explicit type argument is the one form that fits every site without adding local variables. Where S30 already writes findViewById<View> for a plain click listener, View is enough, and I'll leave it.

A few sites need care. ObjectAnimator.ofFloat takes an Any target, so nothing there pins T. It must become findViewById<ImageView>(R.id.looop) explicitly, or inference has nothing to go on. The types I pass must match what the casts asserted: ll_listen and shose_a as LinearLayout, the clickable images as ImageView, the texts as TextView. Then the resolved members such as setBackgroundResource, typeface and selectedItem stay the same. On a missing id, the old cast would throw on null and the new form fails on the first member access. In both cases the screen crashes, so there is no real difference.

Nothing else in the logic should move. The spinner arrays, the index arithmetic, the MediaPlayer reset and setDataSource sequence, the ScaleAnimation with OvershootInterpolator, the Toast texts and the interstitial setup all stay as they are. The lines that are not lookups stay identical. The same rewrite has to go through the other surah activities, S15, S30, S31 and the rest, so the whole set compiles cleanly under the generic signature. Each of them still needs a look for sites like the ObjectAnimator target where the type argument cannot be omitted.

The main check is that the project builds with no inference errors or unchecked-cast warnings from these lookups. After that, a quick run of one screen should confirm the behaviour. The picker overlay opens and closes, img_shose starts range playback and hides replayy, forward and back change the verse text and clip, reaching the end clip swaps pplay to the play icon and shows replayy, and the loop button wobbles and switches between rep1 and rep2.